The doodle feature's drawing item is called BackgroundItem2, and presenters share the base type BasePresenter2. Neither name says what the type is. The "2" suffix hints at an older sibling that readers have to go looking for. Throughout the code, BackgroundItem2 is the surface that holds doodle strokes, brush width and colour, eraser mode, and undo and redo. We want names that say this plainly: the doodle item should be named for doodling, and the presenter base should have an unsuffixed name. Behaviour must not change. Every fragment, panel, activity, view, presenter and helper that refers to these types should keep working exactly as it does now.

Right now the doodle fragment calls ItemUtils.getBackgroundItem(). That returns a BackgroundItem2 by casting ItemManager's backgroundItem field. If the call returns null, the fragment builds a new BackgroundItem2 sized to the edit area, so drawing always has a target. The same item takes the brush width (index plus one, times four), the brush colour, eraser mode, undo, redo and the view size. The suffixed name hides all of this. Separately, every MVP screen overrides createPresenter() with the return type BasePresenter2.

I am treating this as a pure rename. I'll rename the class to DoodleItem, because that is what it actually does. I'll rename BasePresenter2 to BasePresenter. A wrapper or subclass that just aliases the old names would leave two names for one concept, and that is the confusion I'm trying to remove. I am deliberately leaving the ItemUtils methods getBackgroundItem and isBackgroundItem, and the ItemManager field backgroundItem, with their names. Only their types change. Renaming those too would widen the change, and that can be a separate step. The isBackgroundItem check becomes an instanceof DoodleItem test. Its meaning does not change.

Every reference has to move in the same change, or the build breaks. That covers the fragment's imports, its createPresenter override, the null-fallback construction, updateDisplaySize, the brush-width handler and setPaintColor. Outside the fragment it covers the view's size callback, DisplayRectAdjuster, DoodleTouchHandler, DoodlePresenter, ItemUtils, TextSnapPanel, TextFontPanel and MainActivity. Other createPresenter overrides probably still name BasePresenter2, so I need a project-wide search before I'm done. I also need to check anything that relies on the class name at runtime: serialized item state, reflection, or proguard keep rules. A saved draft that records the old class name could fail to restore.

There is no new logic to test, so a successful build is the main check. A short regression test should confirm four things. The fragment still creates a DoodleItem when no background item exists. isBackgroundItem is true for that item. Setting brush width and colour on it still takes effect. Undo back to the starting path count in DoodlePresenter's cancelEdit still behaves as before.